The day-history code in DayCounter and the interfaces it relies on refer to reactive stream types and operators by short, unclear names (n, u, .b(), .a { }). This makes loadHistory and the DAO contracts hard to read and review. These signatures and call chains should use the standard RxJava Observable, Single and Completable types and operators, with unchanged behaviour.

Right now loadHistory returns an n<Day>. It takes the value from daysDao.count(), converts it with .b(), and chains .a { } over it. Inside that block it inserts the missing days when dayNumber is greater than the stored count, then returns daysDao.getItemById(dayNumber).b(). From how these are used, u is the single-value type, b() turns it into a stream, and a is flatMap. I am inferring that from usage, not from the names. I will replace them with io.reactivex.Observable, toObservable() and flatMap, and leave the logic alone: the clampDay start, the date-difference handling, stamping today's date, and the insertion loop.

This cannot be done in one file. StatsRepo, ErrorHandler, the fetcher and sign-up interfaces, ItemDao, ItemDaoImpl, EventsDao and DatabaseHelper all need the same renaming, with clearDatabase returning Completable. Otherwise the override signatures will not match. count() on the DAO must still return a Single for toObservable() to compile, and that needs a look. A test should check three things. A stored count of 3 with dayNumber 6 inserts days 4, 5 and 6. A second call on the same day does not advance. The emitted Day is the one for dayNumber.